The pointer-input helpers in GLLib carry meaningless one- and two-letter names. An overloaded `an` both reports a released pointer and clears all pointer state, and `c` tests whether a pointer is in a given state inside a rectangle. The same goes for leftover aliases such as `U`, `t`, `Z`, `X`, `iX` and `jI`. The touch controller's dense hit-testing logic is close to unreadable because of this. The pointer helpers should have names that say what they do, call sites everywhere should read clearly, and behaviour must not change.

In TouchController, pointer input goes through three GLLib entry points with opaque names. `GLLib.an()` with no arguments clears all pointer tracking by zero-filling `touchState` and `touchNext`. The layout reset calls it next to `resetKeys()`, and so does the mode-change branch. `GLLib.an(int)` returns whether a pointer's touch state is 2, meaning just released. The movement-key block uses it to release the four directional keys when pointer 1 lifts, or pointer 0 lifts while `menuMode` is nonzero. `GLLib.c(pointer, state, x, y, w, h)` checks that a pointer is in a given state and inside a half-open rectangle. The 33–35 cases and the default case of the movement logic call it dozens of times, with states 1, 3 and 4 across zone1, zone2 and the button-2 and button-5 rectangles.

The problem is purely readability. Two unrelated operations share the name `an`, told apart only by arity, and `c` says nothing. Reading those long if/else-if chains means holding the meaning of each letter in your head. Nothing here is a logic fault. I am not trying to fix any behaviour of the hit-testing order or the zone conditions, and I will not touch them.

I am going to rename in GLLib rather than add descriptive wrappers that forward to the old names. Keeping `an`/`c` alongside new names would leave two vocabularies in the codebase, and GLLib already has that pattern of aliases (`U` over `wasKeyPressed`, `t` over `random`, `Z` over `isqrt`, `X` over `cos`), which is the clutter I want gone. So `c` becomes `isPointerIn`. The one-argument `an` becomes `wasPointerReleased`, matching the existing `wasKeyPressed`/`wasKeyReleased` naming. The no-argument `an` becomes `clearPointers`. Splitting the overload also makes the clear-versus-query distinction visible at each call site. The bodies stay exactly as they are, including the synchronized modifier on the clear and the `< x + w` / `< y + h` bounds.

While I'm in GLLib I will drop the redundant aliases as well. `U`, `t`, `Z` and `X` go, and so do the extra field `iX`, which is assigned the same frame delta as `frameTime`, and the constant `jI`, which equals 90 like `angleQuarter`. Their callers in the actor code move to `wasKeyPressed`, `random`, `isqrt`, `cos`, `frameTime` and `angleQuarter`. Each target has the identical value or body, so timer decrements, movement-by-angle speeds and distance checks are unchanged. `GLLib.v` is also replaced by `angleOf` there, and I still need to confirm that the rename exists in GLLib under that name. Inside GLLib, `onHide` and `clearState` call the clear routine and must use the new name too.

For edge cases, I need to make sure the long boolean chains are transcribed exactly. Every pointer index and state argument has to stay in the same position, especially the negated zone checks in the last default branch. A slip there would silently change which key gets pressed. I also need a project-wide search for any remaining `an(`, `c(`, `U(`, `t(`, `Z(`, `X(`, `iX` or `jI` references through GLLib, since anything missed fails to compile. That is at least a loud failure rather than a silent one.

The existing GLLib test already exercises this path. It presses, advances frames, checks containment in state 1 and then 4, checks a miss outside the rectangle, then checks that release is visible for exactly one frame. I will update it to the new names, and it should still pin down that `isPointerIn` respects the rectangle and that `wasPointerReleased` goes true then false across two frames. It would be worth adding an assertion that `clearPointers` leaves no pointer reporting any state.